Across the app, collection helpers are called through unclear short names like rg.m_2.t0. A reader cannot tell what they do without tracing them. The settings card's 2–8 option list is one such place. Calls should use the named Kotlin standard-library helpers so the code reads clearly, with behaviour unchanged.

In SettingsCardContent the option list comes from an IntProgression running from 2 to 8 in steps of 1. The ArrayList is presized with rg.m_2.t0(progression, 10), and an iterator then fills it with entries whose key is the Integer and whose label is its decimal text. The name t0 says nothing. From how it is called, it is probably the "collection size or default" helper: it takes an Iterable and a fallback of 10 and returns an initial capacity. The same pattern appears in the amounts defaults, the amounts UI state and the chart binder, so I am switching every call site to CollectionsKt.collectionSizeOrDefault and adding the import.

I am not writing a local helper, because the standard-library function already exists and other call sites are moving to the same named kotlin.collections functions. An IntProgression is not a Collection, so the capacity probably falls back to 10. That only affects presizing, not the contents. A test should pin the option list to keys 2 through 8 in order, with labels "2" through "8".